Across the app, the code is full of leftovers that lint and the IDE flag. There are explicit casts on findViewById results, which the generic signature has made redundant. There are temporary variables that are set and then returned straight away, fields and imports that nothing uses, and local booleans that only ever hold true. Clear these warnings so the code reads more simply, without changing any behaviour.

In CodeConfirmationFragment, init casts each findViewById result to TextView, EditText or Button. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. The verification callback also declares a local isVerifyStep1 as true. It passes it to UserManager.updateUserAfterLoginStep_1, then assigns true to it again before passing it to updateUserAfterLoginStep_2. The variable never holds any other value, so passing the literal true directly is clearer and does exactly the same thing.

I am doing the same cleanup in the other files: ContactsFragment, the base activity and fragment, the adapters and WebViewActivity. In ContactsFragment that also means removing the unused searchQuery field and the (BaseActivity) cast. Dropping that cast only compiles if PermissionUtils.checkAndRequestPermission accepts a plain activity type, so I still need to check its signature. I also want to check the minimum compile SDK or support library version, because removing the casts relies on the generic findViewById. Cases where a result is passed as an argument, such as the Toolbar handed to setUpWebViewToolBar, keep their cast, since nothing is inferred there. Nothing changes at runtime. Apart from the one cast that depends on that signature, the real check is that the project compiles and the existing login flow tests still pass, covering both the unnamed-user path to the profile screen and the named-user path to service selection.